VoiceRetryContext.hashCode throws a NullPointerException when intent is null, even though the constructor accepts a null intent. Such contexts should hash normally, so they can go into hash-based collections or be compared without crashing.

In hashCode, most nullable fields (audio, rawText, historyRecordId, selectedText, voiceEditTarget) are guarded with a null check that contributes zero. intent is hashed directly. The existing comment says a null intent makes hashCode throw even though the constructor allows it. The fix is to give intent the same guard as its neighbours, so null contributes zero. The multiply-by-31 chaining stays as it is, and non-null intents keep their current hash values. Making intent non-null at construction would be the other option, but callers probably rely on passing null, so I'd rather not break them. purpose is still hashed without a guard, and I haven't checked whether it can be null.

equals probably needs a look too, to make sure it compares a null intent without dereferencing it. A test should build a context with a null intent and check that hashCode doesn't throw. It should also check that two such equal contexts give the same hash, and that a non-null intent still changes the result.